The compare-screen test does not check the Turkish translation at all. Its expected Turkish row is built from the actual row's own text, so it passes whatever the Turkish line says, as long as the "114:1 Turkish (plain) " prefix is right. I want the test to pin the real An-Nas 1 Turkish text, so a broken or swapped translation fails it. The Al-Baqarah part of the test should also read more plainly.

Right now the expected list in the compare test takes `rows(compareList(compare)).get(1).substring(22)` as the Turkish text. The prefix "114:1 Turkish (plain) " is exactly 22 characters long, so the expected row is rebuilt from the actual one. The check is circular: only the prefix is really verified. The fix is to write the expected Turkish sentence as a literal. It contains İ, ı and ğ, so I'll use \u escapes. That keeps the source ASCII and probably avoids any trouble with how the build reads the file's encoding. Once the list is read in only one place, the small `compareList` helper isn't worth keeping. I'll inline the `ListView` cast of `R.id.compareVersesTabView` and delete the helper.

The Al-Baqarah part also takes a detour. It casts the result of `open(start, 2, 1, 1)` only to call `findViewById`, then gets the activity back by casting `pager.getContext()`. Elsewhere, `open` is assigned directly to a typed `ReadVerseTabActivity`. So I can assign it straight to a `CompareVerseTabActivity` and look up `R.id.compare_pager` from that. The navigation checks stay as they are: pager at 21 after two nexts, then back to 0 after the previous clicks. The test should fail if the English or Turkish row for 114:1 changes, and still cover next/previous navigation on both surahs.